The single-source type that the balance queries return has an opaque name, `e_2`. It is used in the repository interfaces and at call sites such as the withdraw-sign flow. This makes the code hard to read and review. Every reference should use a clear, descriptive name for the deferred-callable Single, and behaviour should not change.

Today WithdrawSignObserver holds the results of getBlockSnapshot and estimateTransfer in locals typed as io.reactivex.internal.operators.single.e_2. It zips them through Functions.c with an n2 pairing, so the approve action runs only when both sources succeed. The e_2 class wraps a callable such as DeferredCall or EstimateTransferTask and runs it on subscribe. That makes it a from-callable Single, and I'm naming it SingleFromCallable. I'd rather rename the type than widen these locals to a generic Single, because the repository signatures declare the concrete class. Renaming keeps every declaration consistent.

The rename touches several places. BalanceRepository, BalanceRepositoryImpl, BalanceApi and BalanceService need their imports and return types updated. The Kotlin activity constructs the class directly and needs the same change. Other users need a look too. The unrelated com.airbnb.lottie.e_2 must not be touched. Since there is no behaviour change, a compile plus the existing zip and withdraw tests should be enough.